Installing a driver zip puts it under the wrong folder. The package folder is taken from a "package" key in meta.json, but driver metas name the package under "name". Drivers should land in the folder their meta names, and fall back to the zip's name only when the meta names none.

DriverManager.install unpacks the zip flat into a ".unpack" folder under VkDrivers.root. It requires meta.json and the library that meta names. It then picks the package as m.optString("package", base). The metas probably carry the identifying string under "name" and have no "package" key. So every install falls back to base, the zip's file name. Two zips of the same driver with different file names then land in separate folders instead of replacing each other. The fix is to read "name", keep base as the fallback, and update the javadoc to match.

The result still becomes a folder name, so the plain-character, no-dot-folder check that follows still applies to it. A name with odd characters should probably still be rejected there. I should check that nothing else reads "package" from meta.json, such as the listing code in VkDrivers or whatever builds the label.

A test should cover three cases. A zip with "name" in its meta installs under that name whatever the zip is called. A meta without "name" falls back to base. A second install with the same name replaces the first.